The station picker keeps working after it is closed. Its subscriptions observer stays registered after the activity is destroyed, and a cancelled bookmark load is logged as a failed fetch while the loop keeps requesting the remaining bookmarks. Closing the screen should stop both cleanly.

Right now onDestroy in AbstractStationPickerActivity only cancels the job. The subscriptionsObserver stays in subscriptionsRepository.listeners, so the repository probably keeps a reference to the destroyed activity and can still call back into it. I'll remove the observer from the listeners in onDestroy, before the job is cancelled. I should still check where it gets added, so that add and remove are paired across the lifecycle.

The bookmark loop wraps each stationsRepository.getStation call in a catch of Throwable. That also catches CancellationException, so once job.cancel() runs, each remaining bookmark logs a warning and the loop moves on to the next request. I'll rethrow CancellationException at the top of the catch and keep the warning for real errors. That is simpler than catching only specific exception types, which might miss errors the repository really throws. BookmarksFragment has the same catch-all around getStation and needs the same rethrow. A test should cancel the load partway and check that no further getStation calls are made and no warnings are logged. Another test should check that the observer is no longer registered after destroy.